The location settings activity no longer builds. Several shared pieces it depends on were renamed or moved elsewhere in the project: the saved-state key for the API session, the session service type, the alert dialog helper and its style enum, the permission check and request helpers, the region-definitions response types, and the failure callback on the web service listener. The activity still uses the old names, so the app cannot compile. It should be brought in line with the current names, with no change to how the screen behaves: location toggle, geofence region visibility, alerts, permission prompts and state saving all work as before.

Right now the activity refers to identifiers that other modules no longer provide. It reads and writes the session through `StateKeys.SESSION_KEY` and casts it to `ApiSession`. It shows the location alert through `DialogUtils.showHeadContent` with `DialogUtils.DialogType.ALERTTITLE`. It checks permissions with `PermissionUtils.checkPermission` and requests them with `PermissionRequester.requestPermissions`. In `updateGeoRegionVisibility` it tests the success response against `GeoRegionsResponse` and reads a `List<GeoRegion>`, and it overrides `onFailure` on the anonymous `ApiListener.Callback`. The inflated view is added to `contentContainer`. Every one of those names now fails to resolve, which is why the build is broken.

The cause is the renames in the shared code, not anything in this screen's logic. So I want the smallest possible change here: replace each stale reference with the name the project now uses and keep all control flow, step counters and reflective lookups exactly as they are. The key becomes `StateKeys.session`. The session type becomes `ApiService`. The dialog helper becomes `AlertDialogs` with `AlertDialogs.Style.ALERTTITLE`. The permission helpers become `PermissionHelper.checkPermission` and `PermissionUtil.requestPermissions`. The callback's failure method is now `onError`. The layout field the view is added to is now `parentLayout` on the base class or in this activity, and I still need to check which one holds it. `StateKeys` now lives in `core`, and `AlertDialogs` and `DialogButtonListener` live in `common`, so those imports have to be explicit, along with `protection.CipherState`, which the updated code in this file expects.

The region response is the least clear part. The project now exposes the region-definitions result under the type name `BuildConfig`, and the list element type as `getAddressComponents`. Those names are unclear and easy to mix up with the generated build config or a method name. Before I commit to them I will confirm that the `BuildConfig` in this package is the one with `getGeoRegions()`. If the generated Android class shadows it, the `instanceof` check silently turns false and the geofence row never appears. Adding wrapper aliases would be another option, but that only adds indirection and keeps two names alive.

There are also edge cases in how the override behaves. If `onError` is the new abstract method and I left `onFailure` in place, compilation would catch it. But even if the listener now has a default implementation, the `@Override` on a stale name would still fail to compile rather than quietly drop errors. So the compiler confirms that `onError` matches the interface's signature exactly. Likewise, the saved key string behind `StateKeys.session` should be checked. If its value differs from the old constant, a bundle saved before an upgrade and restored after it would fail the `containsKey` check, and the session restore would just be skipped. That is acceptable, but I want to be aware of it.

Beyond this file, other callers of the renamed helpers probably need the same treatment, and I should search the project for any leftover uses of the old names rather than assume this is the only one. Resource IDs and string lookups do not change.

For tests, I want to pin down a few behaviours. The activity must compile and launch. A saved bundle must round-trip the session under the current key. A success response carrying a non-empty region list must make the geofence layout visible, while an empty list or an error must leave it hidden. Denied fine and coarse location permissions must lead to a request with request code 10. And on devices where the refresh flag is enabled, the location alert must still appear with the same title and message.